The crop screen activity, ImageTouchAndCrop, has accumulated dead weight that makes it harder to read and maintain. Several local variables are looked up or built and then never used. There are redundant casts and an explicitly qualified self-call. The ad revenue tracker field has a vague name that hides its purpose. I want this class tidied so that only code that does something remains and names say what they hold. The crop, reset, ad loading and promo behavior must stay exactly as it is today. This is a readability cleanup, not a feature change.

In onCreate, the activity finds three ImageButton views (crop_ok, crop_direct, crop_reset) and a RecyclerView for cross-promotion, then never uses any of them. The locals just go out of scope. The button handlers probably hang off the layout's onClick attributes or are wired elsewhere, but I still need to check that. If nothing reads these locals, dropping them is behavior-neutral, apart from the extra findViewById calls going away. With them gone, the ImageButton and RecyclerView imports become unused and go too. In the save routine, a BitmapFactory.Options with inSampleSize set to 5 is built and never passed to any decode call, so it is dead as well. I need to confirm nothing further down that try block refers to options before deleting it.

Several casts are noise. findViewById is generic on current SDKs, so the RelativeLayout cast is redundant. The context field is already a Context, so casting it for the AdRevenueTracker constructor does nothing. Passing this to PromoHelper needs no Activity cast, because the class extends Activity. Inside deleteRecursively, the recursive call is written as ImageTouchAndCrop.this.deleteRecursively(child). That qualifier matters only from an inner class, and this is an ordinary method, so a plain call is enough. I am leaving the loop logic alone, including the child.delete() before recursion, since changing it is not part of this cleanup.

The public field helper holds the AdRevenueTracker. I am renaming it to adTracker so its role is obvious at the onPaidEvent callback, where logPaidEvent and logAdValue are called on it. The field is public, so before renaming I have to search the project for any outside access to helper. Every reference needs updating, or the build breaks. Within this class the only uses are the constructor assignment and the two logging calls. I prefer the rename over leaving a generic name, because "helper" sits right next to promoHelper and invites confusion.

Nothing here should change runtime behavior. The checks are that the project compiles after the rename, that the crop screen still shows its buttons and responds to them, and that interstitial paid events still reach the tracker. A test around the paid-event path should confirm that logPaidEvent gets the ad unit id string and logAdValue gets the same AdValue.